BorrowerContextCheckQuery is hand-written and repeats a large amount of Apollo plumbing: its own variables object, the several request-body and parse overloads, and an anonymous operation-name object. FullLoanQuery and DynamicLettersForLoanQuery carry nearly identical copies, and the activity feed already has a shared version that only it uses. Each copy is a chance for request bodies or parsing to drift between operations. I want all hand-written Apollo operations in the app to rely on one common implementation. The server must see exactly the same requests as today: the same operation name and id, and absent inputs left out.

Right now BorrowerContextCheckQuery implements Query directly. Its private Operation.Variables object builds a linked map and a marshaller. For each of appUserGuid, loanGuid and loanAppGuid, it puts the value and writes a string only when the Input is defined, and it does so in that order. The class also overrides queryDocument, name, wrapData and variables. It has three composeRequestBody overloads that all go through OperationRequestBodyComposer, and four parse overloads that end in SimpleOperationResponseParser. None of this is specific to the borrower context check. Only the data classes, responseFieldMapper, the document, the name and OPERATION_ID belong to this query.

The activity feed already has a base class that holds exactly this plumbing. I am moving it to com.ralmetia.common.apollo as ApolloOperation so every hand-written operation can extend it. FullLoanQuery and DynamicLettersForLoanQuery will be reworked the same way, and the activity feed operations will need their references updated to the new name and package. I could write a second base class just for loans, but that would bring back the duplication I am trying to remove.

For this query, I pass QUERY_DOCUMENT, OPERATION_NAME and the three inputs through the base's defined helper. That helper should keep only the defined Inputs, in the order I give them. This preserves what the old valueMap and marshaller did: absent inputs are not sent, and the order stays appUserGuid, loanGuid, loanAppGuid. All three are plain strings, so the base's string writing matches the old writeString calls.

I still need to check one case: an Input that is defined but holds null. The old code put null into the map and called writeString with null. I need to confirm that defined keeps such an entry and that the base writes it as an explicit null rather than dropping it.

I keep the operationId override returning OPERATION_ID. The base computes its id as the SHA-256 of the document, but this query's document is squeezed with trimIndent and a whitespace regex, not with QueryDocumentMinifier. So I would rather not risk the id changing under the server. The base's main constructor takes an OperationName object. The new documentation for it says Apollo tracks calls in flight by that object, so one stable instance per operation matters. OPERATION_NAME therefore stays a single companion value, now built with the operationName helper from "BorrowerContextCheck" instead of an anonymous object. Several imports become unused and go: Response, ScalarTypeAdapters, InputFieldMarshaller, OperationRequestBodyComposer, SimpleOperationResponseParser and the okio types. Input stays because the constructor still takes Input values, and ResponseField and the reader and marshaller types stay because the data classes still use them.

A test should pin down four things. First, the request body from composeRequestBody carries only the defined inputs, in declaration order. I would cover all absent, only loanGuid defined, and all three defined. Second, name().name() is still "BorrowerContextCheck", and the same object comes back on repeated calls. Third, operationId() still returns OPERATION_ID. Fourth, parsing a sample response through parse(ByteString) still yields the same Data as before. Matching tests for FullLoanQuery and DynamicLettersForLoanQuery are worth adding too. Their guid is an ID that used to be written through CustomType.ID, and the base now sends it as a plain string, so their bodies need checking.